The field, parameter and argument names in SendMoneyAmountContentCryptoPresenterFactory do not match their types. The TrackerProvider dependency is called presenterFacade, and the MaintenanceMessageFormatter dependency is called tordeTroUiMapper. That second name is misleading enough that a doc comment exists only to warn readers. Anyone wiring or debugging this factory has to check every type to know what is really passed to SendMoneyAmountContentCryptoPresenter. The names should describe what each dependency actually is, and the apology comment should no longer be needed. Behaviour, parameter order and the public method signatures' types must stay exactly the same.

Right now the factory keeps seven lazy Provider fields and passes them by position into SendMoneyAmountContentCryptoPresenter. It does this through get(), which resolves each provider and calls newInstance(). The types are correct, but two names are not. The Provider<TrackerProvider> is stored as presenterFacade, and the Provider<MaintenanceMessageFormatter> is stored as tordeTroUiMapper. The existing comment even admits that the field is named as a UI mapper but holds a formatter. So readers must trust the types and ignore the names, which is backwards.

The cause is a pure naming mismatch, and the fix is a consistent rename. I'll use trackerProvider and maintenanceMessageFormatter for the fields and for the newInstance parameters. The Provider-typed constructor and create() parameters get the usual "Provider" suffix, which gives trackerProviderProvider and maintenanceMessageFormatterProvider. The first of these reads awkwardly. I still prefer it to inventing a different pattern, because every other parameter already follows the "<field>Provider" convention, and breaking it for one argument would be a new inconsistency. I considered shortening to tracker, but the type is TrackerProvider, and the goal is for names to mirror types.

The doc comment about the misnamed field becomes obsolete once the name matches, so I'll drop it rather than rewrite it. The other comments stay. That includes the one stressing that constructor parameter order must match the presenter, because it still holds: I'm not reordering anything, only renaming, and get() continues to pass the resolved instances in the same order.

Beyond the fields, the rename has to reach every use. That means the constructor assignments, the create() forwarding call, the newInstance() parameters and the presenter construction inside it, and the two get() calls in get(). Missing one would break compilation, so the compiler is a good safety net here.

Java parameter names are not part of the binary signature. Callers of create() or newInstance() elsewhere in the project therefore keep working unchanged, since types and arity are identical. Anything that refers to these names reflectively or by string would be affected, but that is unlikely for a factory like this, and it is worth a quick search to confirm. The tordeTroRepo name stays as is. It is typed TordeTroRepository, so it is consistent with its type, even if the term itself is unclear.

Since behaviour doesn't change, a test should pin down that wiring is still positional and correct. I would build the factory through create() with distinct stub providers for each of the seven dependencies. Then I would call get() and assert that the presenter received the TrackerProvider and the MaintenanceMessageFormatter instances in their expected slots. A second check should confirm that newInstance() with ready instances produces an equivalent presenter, and that nothing is resolved until get() runs.